The audio-book quota popup (the "quota low" and "quota finished" bottom sheet) is still wired to the old offer bottom sheet helper, the old progress-bar parameter names and the old popup-data factory functions. These are being consolidated into the shared "more options" UI and renamed elsewhere, so this screen will stop compiling or drift from the rest of the app. It should render through the shared bottom sheet and the shared popup presets, and keep its current look and behaviour: same top spacing, header, body, progress bar and remaining-quota text for both states.

Right now the screen builds an `AudioBookPopupData` from `defaults()` for the finished case and `lowQuota()` for the low case. It copies in the header title, info text and remaining-quota label, then hands everything to `offerBottomSheet` with `offset = 24.dp` and `header`/`body` slots. Inside the body, `SubscriptionCardAudioBookProgress` gets `progressColor`, `used` and `total`. The finished branch deliberately formats a fixed 0 so an overdrawn quota shows as zero minutes. The low branch formats the real remaining value, and the bar shows used against total. None of this logic needs to change. The only need is that the APIs it calls are moving.

My plan is to follow the new shared surface rather than keep local shims. The bottom sheet is now `OfferBottomSheet` in `app.moreoptions.ui`, with `topSpacing` and `content` in place of `offset` and `body`. I keep 24.dp as the spacing and pass the same header and box content. The progress composable now takes `color` and `progress`, and I map `data.progressColor` and `data.used` onto them unchanged. The two factory functions become the `QuotaFinished` and `QuotaLow` presets, so the `.copy(...)` calls stay the same apart from the receiver. The preview default for `AudioBookQuotaLowBody` switches to `QuotaFinished` too, because it used `defaults()` before. I could add thin wrappers with the old names, but that would keep two entry points alive and defeat the consolidation.

Some things still need a look. `QuotaFinished` and `QuotaLow` should carry the same progress color and base fields that `defaults()` and `lowQuota()` did, otherwise the bar color silently changes. I also need to check that `topSpacing` means the same thing as `offset` in the new sheet, and that `progress` is still a raw used amount rather than a fraction. The bar gets used seconds against total, as the comment's 3000 of 3600 example shows, so a 0..1 expectation would break it. Any other callers of the old helper in other files probably change alongside this one.

A test should check both states. Finished shows zero minutes even when remaining is negative. Low shows the remaining minutes, with the bar at used over total. The sheet should render both header and content with the expected spacing.